In the preload coroutine, the running count that starts at 2 is computed from the wrong items. It walks the items from `start` onward, but the value it needs is the contribution of the items before `start`. Any position derived from this count comes out wrong. It should sum over the preceding items.

Right now `remaining` starts at 2 and iterates `items.drop(start)`. That visits the item at `start` and everything after it. For each one it looks up that item's children in `itemsByKey` via `SelectionKey(childUid)` and increments the count. The intent is an offset: how many rows sit ahead of the item at `start` once the tree is flattened. So it has to count the entries that come before `start`, and `drop` counts the tail instead. Switching to `items.take(start)` fixes the range. The per-item arithmetic stays the same: 2 per item, plus the flattened size for a loaded item, or 1 when pinned and not excluded, or required.

The comment's example is also backwards, so I'm rewording it to match: an unloaded item followed by a loaded one of size 3 gives 2+2+5=9. Edge cases: when `start` is 0 the count should stay at 2. When `start` is at or past the size of `items`, `take` covers every item and does not throw. A test should build a small list mixing unloaded, loaded, pinned and required items. It should assert the resulting value for several `start` positions, including 0 and the last index. I'll also check that whatever consumes `remaining` later expects this before-start semantics.